Some code in the app needs to dismiss the soft keyboard but has only a Context and one or more views, not an Activity. Today KeyboardUtils offers no way to do that. Such callers should be able to hide the keyboard for each of those views in a single call.

KeyboardUtils already has a hide helper that gets an InputMethodManager and calls hideSoftInputFromWindow with the target view's windowToken and HIDE_NOT_ALWAYS. Its signature leans on something other than a plain Context, so a widget, dialog or base-library class holding only a Context has nothing to call. I'll add an overload that takes a Context and a vararg of views. It fetches INPUT_METHOD_SERVICE from that context once and hides for each view with the same HIDE_NOT_ALWAYS flag, so behaviour matches the existing helper.

An overload fits better than changing the existing function, because the current callers stay as they are. A vararg lets a screen with several EditTexts clear the keyboard in one call. An empty vararg does nothing. A view that is not attached has a null windowToken, and in that case the call probably has no effect. A test should check that hideSoftInputFromWindow runs once per view and uses the HIDE_NOT_ALWAYS flag.